Several Robolectric test classes each hand-wire the binding of AudioService and AudioCacheService before launching Audio145359, and each does it in a slightly different way. The setup should be identical everywhere, so the tests stay consistent and a change to how services are bound happens in one place.

Today PlaybackTest builds an AudioService with Robolectric, stores it in `service`, and registers its binder with the shadow application by ComponentName. It then separately registers an AudioCacheService binder for an explicit Intent. ShareAndRingtoneTest repeats the same pattern inline. PlaylistManagerTest has its own private `bind` helper and binds AudioService through an Intent that carries the START action. The three copies have drifted: they key AudioService by ComponentName in some places and by Intent in another, and they call onBind with null in some and with the intent in another. That invites tests that pass for the wrong reasons.

I'll move this into a single static helper, `AppStartTest.bindServices()`, that returns the created AudioService. PlaybackTest needs that instance for `service`. The others can ignore it. This also drops the ComponentName and Service imports and PlaylistManagerTest's `bind`. I still need to check that the helper covers the action-bearing intent PlaylistManagerTest relied on, and each test should still pass after the swap.